The homework screen has three rough edges. It can crash when the user's teacher flag has not been loaded yet. After switching classes, the list can keep showing the old class's homework until something else refreshes it. And the attachment-download result notices ("下载成功", "下载失败", "文件已存在") go out as broadcasts any app could receive, when only this app needs them. All three should be fixed.

In requestDataTh the write icon's visibility depends on is_teacher.equals("1"). If is_teacher is null, that call throws. Flipping it to "1".equals(is_teacher) means a null flag falls through to the GONE branch, which is the sensible default for a non-teacher. Next, when class_id differs from Constants.CLASS_ID, workBeans is cleared but the adapter is never told. The ListView keeps drawing stale rows and can hit an inconsistent count if it lays out before the next refresh, so I call adapter.notifyDataSetChanged() right after the clear. That assumes adapter is already set up by this point, which I should confirm.

The download task sends implicit broadcasts on the AccessoryReceiver action for the three outcomes, result 0, -1 and 1. Adding setPackage(mContext.getPackageName()) keeps them inside our app while the receiver still gets them. This is less invasive than moving to LocalBroadcastManager, because it doesn't touch how the receiver is registered. DetailUI sends the same three broadcasts, so it needs the same change. The tests should check that a null is_teacher hides the icon, that a class switch empties the visible list, and that the receiver still shows each download message.